The chart fragments each read the "DATA" argument into a local with a different, often misleading name, such as timeType, rrType, deviceId, tab, user or position. It is always the time block passed to bpService.chart. The names and comments should say that consistently so readers are not misled.

In the waist chart fragment, chartData reads the "DATA" argument (default 0) into timeType. It then calls bpService.chart(2, timeType). The sibling fragments pass the same argument as the second parameter of chart, but they call it rrType, type, position, deviceId, tab or user. Some of their comments claim it is a chart type, a device id or a user. That is wrong, because the first argument is already the chart type. The second value is the time block picked for the chart. The mismatch makes anyone reading one fragment think the server call differs between them.

I am renaming the local to timeBlock here and in the rate, body fat, WHR, hip, weight and BMI fragments, and fixing the comments that describe it. This is purely a rename: the chart type numbers, the default of 0 and the early returns stay as they are. Behaviour does not change, so a test only needs to confirm that each fragment still sends its own type and the "DATA" value to chart.